Two comments in the Forms enum say "shapes order". It reads like jargon or a typo, and a reader can stumble over whether it means the order of the `shapes` list. Rewording both comments to say plainly "the order of shapes" would make them easier to follow. Behaviour must not change.

There are two comments with the problem. The first is inside the loop over `form.shapes` that starts a thread per shape. It says pictures are added in completion order, not "shapes order", and that each FigureImage carries its own soundId. The second is the Javadoc on `shuffleImages`. It says that method only reorders the cached `figureImages` list, and that before init completes the getters use "shapes order". In both places the phrase reads awkwardly. I'll reword it to "the order of shapes" and keep the rest of each sentence as it is.

I'm only re-wrapping the lines to fit the new wording, so the meaning stays the same. Nothing executable changes: not the thread creation, not the SVG loading, not `Collections.shuffle`. No other code needs updating, and there is no behaviour for a test to pin down. A compile check is enough.